The sixth rationale description in ProfileStrings is exposed as `zipLabel`. That name has nothing to do with zip codes and breaks the pattern of its siblings. The field should be named like the others, so readers and the onboarding fragment see it as the screen-six rationale text.

Today ProfileStrings holds four fields named screen2Description through screen5Description (at least screen3 to screen5 follow that pattern). Next to them sits a field called zipLabel. It is seeded from R.string.rationale_description_screen6, and bind overwrites it with config.getRationaleDescriptionScreen6() when that value is non-null. The data is clearly the screen-six rationale, so the name misleads. It is unclear why it ended up as zipLabel, but nothing about it is zip-specific.

I'm renaming the field to screen6Description in all three places: the declaration, the constructor initialisation and the bind null-check path. The behaviour stays identical, including the fallback to the resource string when the remote value is null. PermissionRationaleFragment reads zipLabel.text() for the last OnboardingItemViewModel, so it must switch to screen6Description.text(). I should also search the project for other references such as layouts or data-binding expressions. No new test is really needed. If any exist, they should check that screen six shows the remote text when present and the resource default otherwise.